PlatformCompat's helpers take app-specific types where platform types would do. getTextMetricsParams only accepts an AppTextView, and postDelayedWithToken only accepts a RetryRunnable. That ties this API-level shim to widget and util classes. The helpers should accept any TextView and any Runnable.

PlatformCompat is meant to be a thin layer of direct platform calls, with callers guarding by API level. Two of its helpers do not fit that. getTextMetricsParams declares an AppTextView parameter, but it only calls getTextMetricsParams, which TextView itself provides. postDelayedWithToken declares a RetryRunnable, but it only hands the runnable to a Handler, which wants a plain Runnable. Because of those signatures the file imports widget.AppTextView and util.RetryRunnable for nothing more than parameter types. I considered leaving the types and adding overloads. That would keep the dependency, so I will widen the parameters to TextView and Runnable and drop both imports.

Widening keeps existing callers compiling, assuming AppTextView extends TextView and RetryRunnable implements Runnable; I will check both. postDelayedWithToken still posts under the shared string-literal token, so the comment about removeCallbacksAndMessages cancelling every retry still holds. A test should post two runnables through it and confirm that one removal by that token cancels both.